Network error callbacks across the app use different exception types: ApiException, ApiError and RequestError, depending on the subscriber or screen. Error handlers should all receive one common network error type. That way presenters and background threads handle failures the same way and no longer depend on several overlapping types.

In SplashPreloadThread, the ApiSubscriber's onError override takes an ApiException and only logs e.getMessage() through Timber. Config or ads that were already saved stay as they are. Other call sites override onError with ApiError or RequestError, and UpdateCheckPresenter even overrides onFailure. So the net library's callback signature is being unified on a single NetError type, and every override has to follow or it stops compiling or stops overriding. Here I swap the import and the parameter type. The body works unchanged because it only calls getMessage(), which NetError probably still provides. I still need to check that.

I rename rather than add overloads, because keeping both types would leave callers unsure which method fires. A compile check is enough to confirm that each @Override still matches. A test should confirm that a failed preload request still reaches this onError and only logs the error.